The order release container misbehaves in a few ways. Removing an order release by key does nothing if that release has not been loaded into the container yet, so the row stays in the database without any error. When a row read fails while loading, the error is swallowed and the caller gets a half-filled bean. When an insert or update statement fails, the prepared statement is never closed. Removal should work for keys that are not loaded yet, read failures should reach the caller, and statements should always be closed.

In the remove path, `findContainerObject(theKey)` only looks at objects the container already holds. If it returns null, nothing is removed and the call succeeds silently. I want to load the key first with `findByPrimaryKey(theKey)` and then look it up again. A key with no row should stay a no-op, so I'll catch `ObjectNotFoundException` and ignore it. That catch has to come before `FinderException`, which I take to be its parent type. Any other finder failure becomes a `RemoveException`, which fits the method's contract. I'm reusing the existing finder rather than writing a separate DELETE by key. That way removal still goes through `cobj.remove()` and whatever bookkeeping it does.

`load(ResultSet)` catches `Exception` around the column reads and `bean.ejbLoad()` and then does nothing with it. Its signature declares no checked exceptions, so I'll rethrow as a `RuntimeException` carrying the message. I'll also update the doc comment to say read errors are passed on. It still returns null.

In both the insert and the store paths, `pstmt.close()` only runs after `executeUpdate` succeeds. Wrapping the call in try/finally closes the statement on failure too. In the store path, `_dirty = false` must stay after the update, so a failed write leaves the object dirty and a later persist retries it.

Tests should cover:
- removing a key that exists but was never loaded deletes the row;
- removing a missing key does nothing and does not throw;
- a faulty result set makes `load` throw;
- a failing update still closes the statement and leaves `_dirty` set.